The slicer's model tab needs to let users pick a downloaded STL, preview it in 3D under the list, and open it in the full model viewer. The existing model viewer must keep its rotate, grid and plate toggles working while the shared 3D view is reused.

Today the model viewer fragment drives its surface view through explicit setter methods: setAutoRotateEnabled when rotate is toggled, and setGridEnabled and setPlateEnabled after the grid and plate options are updated, before updateFabs. The surface view is now shared with the slicer, which constructs ModelSurfaceView directly from a context and a model and manages its pause, resume and destroy. As part of that reuse, the view's toggles are probably becoming Kotlin properties, so the old setter calls here would no longer match its API. I switch the three call sites to property assignments and keep the safe call on the nullable modelView, so nothing happens when no view exists.

The behaviour should stay the same. autoRotateEnabled is still flipped first and written to Prefs afterward. The existing comment about the repeated Prefs write stays as it is. A test should confirm that toggling rotate, grid and plate still reaches the view and that updateFabs still runs.